In HlsCrypto, the method that sets up the AES cipher from the stored key and iv is called init2. The name does not say what it does. Inside hexToBytes, the local names (key, bi, bi8, temp) suggest the helper only handles keys and hide what each value is. I want descriptive names so the class reads clearly, with behaviour unchanged.

init2 adds the BouncyCastle provider and then builds a SecretKeySpec from key before setting up the cipher. Its doc comment already says it needs key and iv set first and can be called more than once. Nothing in the name says "cipher", and the "2" has no clear meaning. I am renaming it to initCipher and leaving its final modifier, its CryptoException signature and its body as they are. It is public, so every caller has to switch to the new name. I still need to check the project for call sites of init2.

hexToBytes is a general conversion. It keeps the low 16 bytes of the parsed value and zero-fills the high end, as its comment describes. Its array is named key, which misleads, and bi, bi8 and temp say nothing. I am renaming them to bytes, value, byteMask and lowByte. The loop, the shifts, the 0xff mask and the 16-byte length stay exactly the same. So "0102" still gives 14 zero bytes and then 01 02, and non-hex input still throws NumberFormatException. A test should pin that output for "0102" and confirm initCipher still initialises correctly when called twice.